Callers currently reach into the navigation holder's nav fragment through a property, `navFragment`. The holder now exposes that fragment through `getNavFragment()` instead. The back-press handling in the find-ticket feature has to keep working against that accessor: the nested primary fragment still gets first refusal, and the back press falls through when it declines.

In `FindTicketFeatureViewModel`, the back-press logic walks from `navigationHolder.navFragment` into its child fragment manager. It takes the first child fragment and that fragment's primary navigation fragment. If that fragment is an `OnBackPressHandler`, it gets to handle the back press. Any null along the chain, or a fragment that is not a handler, counts as not handled, and control moves on to `findNavController()`. The holder is moving to a function accessor, `getNavFragment()`, so every property read has to become a call. The router implementations for personal data and notification settings change the same way.

I keep the safe-call chain and the `?: false` fallback exactly as they are, so only the entry point changes. I leave behaviour alone rather than restructuring the lookup. Other places that still read `navFragment` probably need the same edit, and the compiler should flag them. A test should pin down three cases. First, a handler that returns true stops the flow. Second, a missing fragment falls through to the nav controller. Third, a non-handler primary fragment also falls through.